The search request code no longer builds against the current protobuf message classes. Client headers now come from the common proto module, and the game messages live in a different package. The BBS enums that used to sit in a separate base proto now belong to the group and BBS protos, and the command field on the BBS result message has a new name. The old short serializer calls also fail. Hot-search, fuzzy search, group search, keyword suggest and search-by-type should all build again and send the same requests to the same endpoints.

Right now SearchRequest builds six kinds of request. Hot search and fuzzy search build a GameProto message with a client header and a RequestInfo lookup key, then pass its bytes to sendAsyncDecoded along with info.getKey(). The group search wraps a GroupListRequest in a Packet with command 1050 and sends it through send(). The three BBS calls wrap a BbsResult in buildRequestFromMessage with 1052 and post it to bbsDataUrl. All of them lean on names that no longer match the regenerated classes. They use UserMessages.ClientHeader, GameProto under the model package, BbsBaseProto for XXBBSDataType, GroupListType and SearchType, setRequestCmd on BbsResult, and short serializer methods bn() and bm(). It is unclear where bn() and bm() came from, but the current generated messages do not have them.

The cause is a reshuffle of the proto definitions, not a change in behaviour. The sibling request classes I am moving at the same time follow the same pattern. GiftSubjectRequest and SoftDataQuery now import GameProto from the proto package and assign DeviceInfo.buildClientHeader() to a CommonProto.ClientHeader. GameRequest does the same and switches its lookup key to UserMessages.RequestInfo and getKey(). SearchRequest already uses RequestInfo and getKey(), so here the header type and the GameProto import are what need to move. I plan to swap each reference for its current home. ClientHeader moves to CommonProto, and GameProto comes from the proto package. The data type becomes GroupProtos.DataType, keeping the constant XXBBSDataType_Search. The list type becomes GroupProtos.GroupListType, and SearchType becomes BbsProto.SearchType. With BbsBaseProto no longer referenced, its import goes, and CommonProto comes in.

For serialization I could add a helper in BaseRequest to hide the call, but the standard protobuf methods already do exactly this. SoftDataQuery and GameRequest already call toByteArray() directly. So I use toByteArray() wherever raw bytes go to ProtoRequest or into buildRequest. I use toByteString() wherever bm() fed buildRequestFromMessage, since that path probably takes a ByteString payload. That is worth a quick check against the BaseRequest signature.

On BbsResult the field that carried the command number is now exposed as setType, so the values 1, 29 and 31 carry over unchanged. The GroupListRequest in the group search keeps setRequestCmd(3), and I am leaving that alone. requestSearchList has a public signature, so its first parameter type changes to GroupProtos.DataType. requestSearchByType now takes BbsProto.SearchType, so any caller that passes the old enum types also has to change. I still need to find those callers across the project. The log tag spelled "SearchResquest" and the count/index swap in the dispatch for case 10001 stay as they are, and so does the missing null check on cb in requestSearchByType.

There are a few edge cases to keep in mind. GameProto.SearchPlatform.valueOf(platform) still decides how the platform gets through, so an unknown platform number behaves however the regenerated enum makes it behave. The key passed to sendAsyncDecoded must still be the same RequestInfo key that went into the body. The searchType argument is still computed from index, as 0 for the first page and 1 for later ones. I also have to make sure the enum constant names XXBBSDataType_Search and XXBBSGroupListType_Search still exist under their new owners.

A test should build each request and parse the bytes back with the matching parser. For the BBS calls, it should check that the type is 1, 29 or 31 and that the right sub-query is set. For the group search, it should check that the list type is the search constant and that the request command is 3. For hot and fuzzy search, it should check that the key handed to the callback path equals the one in the request info. requestSearchList with a null callback should still return false without sending anything.